The page-state classes, including QrPageState for the QR page, do their null checks and field comparisons through an opaque helper, ro.f_2, whose calls f_2.g and f_2.c say nothing about what they do. Anyone reading or debugging these classes has to go and look up that helper. These call sites should use the standard Kotlin runtime null-check and equality utilities, so their intent is obvious. Behaviour must stay the same.

QrPageState's constructor passes pageState through f_2.g with its parameter name and updateQrApiState with the label "getUpdateQrApiState", then stores all three fields. localQrApiState is left unchecked because it may be null. In equals, pageEvent is compared by identity, and the other two fields go through f_2.c. From that usage, g is probably a non-null parameter assertion and c is probably a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime, so I'll call those directly and drop the ro.f_2 import.

The alternative would be hand-written Objects.requireNonNull and Objects.equals calls. Intrinsics keeps the same semantics and the same message strings, which matters for the odd "getUpdateQrApiState" label. That label stays as is so the failure text doesn't change. The same swap is needed in the other page-state classes and in CampaignsStateHandler. I'll still check that ro.f_2 really matches the Intrinsics semantics before relying on it. A test should pin down three things: null pageState or updateQrApiState throws; a null localQrApiState is accepted; and equals holds when both localQrApiState values are null but fails when only one is.